PayToolTip still logs its tooltip diagnostics (the translation position and the measured width in dp) through the old Logger2 logging entry point. Other code, such as SimSubscriptionProvider, already uses logging.Logger. The tooltip's debug output should go through that same shared logger, so logging is consistent and the older dependency can be dropped.

PayToolTip imports app.log.Logger2 and makes two calls through Logger2.instance.log. One logs the tooltip view's translationX/translationY after it is added to the container. The other logs the measured width, converted with DensityUtil.pxToDp, before the PopupWindow is built. Nearby code in the same effort is moving to standard or shared facilities: ContextCompat.checkSelfPermission, Hilt's ApplicationContext, kotlin.math.roundToInt. The SIM provider already imports logging.Logger. The tooltip is probably one of the last users of Logger2.

The fix is a straight swap. I change the import to logging.Logger and point both calls at Logger.instance.log, keeping the message strings exactly as they are. I'm assuming Logger exposes the same instance.log(String) shape, and that still needs a check. I don't wrap or rename anything, because behaviour should not change. Any other remaining users of Logger2 need a look before it can be removed. There is no logic worth a test. It is enough that the code compiles and the tooltip messages still appear.